The OSAGO prolongation screen's view model cannot be unit-tested in any useful way. Its calculated OSAGO and VSK results, request id, agreement and car list are all private state. The routines that copy a calculation into the editable form and that load an agreement by request id are private too. A test can neither seed that state nor drive those steps directly. We want module-level tests to set up and inspect this state and call those two steps, so regressions in prolongation are caught. The screen's public API must stay as it is.

Right now `OsagoProlongationViewModel` keeps everything a test would need behind `private`. That covers the two repositories `calculatedOsago` and `prolongationOsago`, the backing flows `mCalculatedOsagoResult`, `mEosagoRequestId`, `mAgreement`, `mCalculatedVskResult` and `mCars`, and the functions `updateEditedParams` and `getAgreementFun`. `updateEditedParams` overwrites the policy dates, filter, flags, owner, insurer and drivers from a calculation and discards user edits, which is exactly the behaviour worth pinning. `getAgreementFun` launches a collection of `getAgreementLong` for a request id and hands the agreement to a callback. From outside, a test can only read the read-only `StateFlow`s. It cannot put the view model into a "calculation already done" or "agreement loaded" state without running the whole flow.

I want to widen these members to `internal` rather than reach them by reflection. Reflection breaks silently on a rename. Pulling the logic into a separate collaborator would be cleaner, but it is a much larger refactor of a screen I only want to cover with tests. `internal` keeps the members out of other modules and leaves the public surface unchanged. `calculatedOsagoResult`, `agreement` and `cars` stay the public read-only views over the same flows. The other constructor dependencies, such as `createAgreementRepository`, `getAgreementLong` and `calculateVskRepository`, and flows like `mSelectedCar`, stay private, because tests can get at them through the constructor or do not need them. This matches how the service invoice view model exposes its repositories and caches as `internal`.

The cost is that any code in the module can now write to these mutable flows and call `updateEditedParams` directly. I treat that as a testing seam only, and production code should keep going through the existing entry points. I should probably check whether anything else in the module already relies on these names before widening them. The repositories become `internal val` constructor properties, so Dagger injection through `@Inject constructor` is unaffected.

Tests should pin a few things. After `updateEditedParams`, the policy start and end dates should equal the result's `startLocalDate()` and `endLocalDate()`, and any edited fields should be replaced. `getAgreementFun` should call its callback with the agreement returned for the given request id. Values written into `mCalculatedOsagoResult`, `mAgreement` and `mCars` should show up through the corresponding public flows.